The words round of a lesson has no end-to-end test. Such a test has to start as a student whose listening and class-time rounds are already passed. It also has to read a single short word aloud and be scored, then choose a word's meaning, and check that the result goes on to sentences. The study test helpers cannot do this today. They only open the lesson for a freshly registered student, and they make the student speak for a fixed number of milliseconds that has nothing to do with the text. After a word is scored in this round, the controls also appear to stay disabled, so the student can't move on.

Right now `firstLesson` calls `student()` and throws away the phone it returns, then opens the lesson and starts it. That means a test can't register a student, prepare their progress on the backend (for example with `passRounds` for LISTENING and CLASS_TIME), and then open the lesson as that same student. I'll split the lesson-opening part into a method that takes the phone, and have `firstLesson` delegate to it, so existing callers keep working. I also need a way to wait for a view that is inflated late, such as the continue button on the round's result. `findViewById` returns null until that view exists, so waiting on its visibility alone isn't enough. A small helper will wait for the view to exist and then return it.

`read(screen, speechMs)` fills `speechMs + 1000` ms of 16 kHz audio, with a voiced tone for `speechMs`, and holds the record button for exactly `speechMs`. For a single word like "hello" any sensible duration is short, and the app probably rejects or mis-scores a press that short. The phrase "over a second" suggests a minimum press. Rather than have every caller guess a number, I'll derive the speech length from the text: 120 ms per word plus 60 ms per letter. Splitting on runs of characters that are not letters or apostrophes can produce an empty first token when the text starts with punctuation, so empty tokens count for nothing. The hold becomes the larger of 1200 ms and the speech length plus 300 ms, which always leaves some trailing silence. The audio buffer must be sized from the hold time, not the speech time. The listening test's two sentence reads switch to passing the sentences themselves.

In `ShowPicText_PlayVoice_ScoreFragment.gradingResultGoon`, the controls are enabled and switched to NEXT in `startAction` and disabled in `doneAction`. That order looks inverted, and it likely leaves the next button dead after playback, so I'll swap the two actions. The new words test should pin down the recorded WORDS result for the student's phone and lesson 101. It should be passed, with both subjects 1032 and 1033 correct, and continuing should lead to `SentencesActivity`.